The word laid under the toolbar's back square ("返回"/"Back") currently works as its own button that relays taps to the square. A touch on the word should instead reach the square underneath, so the square shows its press like a real back button. Tests should exercise a genuine touch, not a programmatic click.

Right now the test for the Chinese message centre screen finds the word under the square with underSquare, checks it reads on the bar and the title fits one line, then calls back.performClick() and expects the activity to finish. That only passes because ToolbarWords gives the word its own click listener, which calls performClick on the square. The press never travels through the square's touch handling, so the square never shows its pressed state. Once that listener is gone, performClick on the word would do nothing, and this assertion would fail even though a real finger works.

So this test should touch the word the way the window delivers it. It should send ACTION_DOWN and then ACTION_UP through the finger helper, which dispatches at the view's visible centre from the root view and idles the main looper. The test must pin down that this real touch, landing on the word, falls through to the square and finishes the activity. StoreDetailTest needs the same change, and the test file needs the MotionEvent import.